The publisher listener's callback names are vague: onStopped, onStartResult, onConnected, onClosed, onVideoStats, onAudioStats, onFirstVideoSent and onSendError. An app that implements it alongside other listeners cannot tell which events are RTMP events. The stats callbacks also do not say what their numbers mean.

The listener should use RTMP-specific names that apps implement directly: onRtmpStarted, onRtmpStopped, onRtmpConnected, onRtmpDisconnected, onRtmpError and onFirstVideoFramePushed. The per-track reports should become onRtmpVideoFrameDropped and onRtmpAudioFrameDropped, carrying the frames, bytes and queue delay (ms) of a queue purge. The publisher's message handler must deliver every event under these names.

Today the handler calls the old listener methods directly. It calls onStartResult after startStreaming, and onStopped at the end of the stop case even when the stop was rejected. It calls onConnected(success) after a connect attempt and onClosed after setting the status to CLOSED. It also calls several instance methods on the publisher. handlePendingStop runs when sendingPaused is set or a stop request arrives during startup. stopVideoThread and stopAudioThread run after requestStop on each sender thread. handleVideo and handleAudio run for messages 4 and 5. Once the listener interface takes the new names, none of these listener calls compile, so every dispatch in the handler has to move with it.

On the publisher side, the work is now reached through package-level static helpers that take the publisher as an argument: clearSendingPaused, clearVideoThread, clearAudioThread, notifyVideoBufferStats and notifyAudioBufferStats. PeriodicTask uses logHeartbeat the same way. I call these instead of keeping public instance methods. That keeps the handler and its helpers inside the package without widening the publisher's public API, which is what apps see. setStatus becomes package-private rather than private for the same reason, since the handler calls it. An alternative would be to keep the instance methods and only rename the listener calls, but the publisher is exposing package-static helpers, so the handler should use them.

The behaviour around these calls must not drift. If sendingPaused is set, startup must still bail out before touching the session. A stop request that arrives mid-start must still stop the stream session, roll the status back to CONNECTED, and clear the pause. On stop, each sender thread is asked to stop and cleared only when it is non-null, with its queue cleared under its own lock. onRtmpStopped still fires even when the stop was rejected, and onRtmpDisconnected fires after the status goes to CLOSED. For messages 4 and 5, the TimestampedFrame payload goes to the buffer-stats helpers. I still need to check that the fields they forward match the documented frames, bytes and delayMs order.

A test should drive each handler message with a recording listener. It should assert that message 2 yields onRtmpStarted with startStreaming's result, and that the stop case yields onRtmpStopped even on rejection. It should also check that connect yields onRtmpConnected(success), that close yields onRtmpDisconnected with the status CLOSED, and that messages 4 and 5 reach the video and audio dropped-frame callbacks respectively. A separate case should confirm that a pending stop during startup leaves the status at CONNECTED.